Several BattleUnit members have misleading names. The field holding a hero's current experience, and an enemy's experience reward, is called extraBonus. Other members are misnamed too: startTurn really does a full heal, and timeOfDay is really a battle state. Rename them so the save, battle and UI code reads correctly.

Right now BattleUnit.extraBonus is read from the unit data as an unsigned short and copied on duplication. Hero.gainExp adds to it and compares it against Game.expTable, and it is written into the save stream. The Renderer draws it as "exp/" next to Game.expTable for the current level, and a script opcode adds to it. In every one of these places it is the unit's experience, so I'm renaming it to exp. Alongside that, startTurn becomes fullHeal and resetRound becomes revive, matching what their doc comments already say. immune and isPlayerSide get clearer names, and Battle.timeOfDay becomes battleState.

This is a pure rename. The save format is unchanged because writeInt still writes the same value in the same position. The tests that reach the field directly have to follow. In the save test I set the lead's exp to 42, save and reload, and then assert that exp and level come back unchanged. The battle tests check the level-cap clamp and the total experience gained.